The app's screens reach the common library's screen-density and shape-drawable helpers under several different package paths and method names. These include utils.display.DensityUtil, utils.shape.DrawableFactory with createShapeWithRadii and createRoundedShape, and util_common.drawable.DrawableUtil. The share dialog is one of these callers. Each screen should use the library's one consolidated set of helpers, so the code is consistent and stays compiling as the library settles on one layout.

The share dialog builds the rounded background for rl_top. It takes the density from DensityUtil.getDensity, multiplies it by 8 to get a pixel radius, and passes that radius to DrawableFactory.createShapeWithRadii with ShapeType.RECTANGLE. Both fill and stroke are color_05 and the stroke width is 0. Only the top-left and top-right corners get the radius, through the eight-value radii array. Other screens are moving to one path for these helpers, util.drawable.DrawableFactory and util.screen.ScreenUtils, so this file should follow. The entry points are DrawableFactory.create, which takes a Shape enum, and ScreenUtils.getDensity.

The fix is a straight swap of imports and calls. Every argument stays as it is, including the radii array, so the top-only rounding and the colors do not change. I could keep a local wrapper around the old names, but every other caller is being rewritten to call the consolidated API directly. A wrapper would only keep the split alive.

The point to verify is that the create overload that takes a float array really applies per-corner radii. Most other callers pass a single corner radius, but TranslucentActivity also passes a float array, and this file needs the per-corner version. I should also check that getDensity returns the raw density and not a dp-to-px value, so that the 8× arithmetic still gives 8 dp. Any remaining callers of the old packages also need updating. A test should pin down that rl_top's background is a rectangle with 8 dp radii on the top corners only and color_05 for fill and stroke.